On the landing screen's guide steps (download, try the app, get the reward), the first step still follows the old playback flow. Its text turns yellow and its progress ring fills to 100 only after playback finishes, not when the app download completes. Now that the steps track the download, the first step should mark itself done as soon as the download finishes. Also, the action button text is taken from the guide list even when the current step has no guide entry, which can break the screen.

In `GuideStepController`, the step-highlight loop and the step-0 branch both ask `countdown.isPlayFinished()`. The first step stays white until that is true, and only then does the controller show the button and set `progressView` to 100. The landing activity now drives the steps from the download: its state listener calls `showStep(0)` on `AdManager.STATE_DOWNLOADED`, and it updates the progress and action text while the download runs. Keyed to playback, a re-render after the download would still show step 0 as unfinished. I will switch both checks to `countdown.isDownloaded()` so the highlight and the full progress ring follow the same signal as the listener. I will also update the comments, which still talk about playback.

The second issue is the action text. After the branches, the code unconditionally calls `guideList.get(stepIndex).getButton()`. The block just above it reads `guideDTO` behind a guard, probably a bounds or null check on the list. The unconditional read skips that guard, so a missing guide entry for the step probably throws. I will move the `setText` call inside the guarded block so it reuses `guideDTO`. When there is a guide entry, its button text still wins over what the branches set. When there is none, the branch text stays, for example "打开页面下载安装" or the configured open-button text.

Tests should cover two cases. First, after the download state, step 0's text is #FFE034 and the progress is 100 while playback has not finished. Before the download, the button stays hidden and the step text stays white. Second, rendering a step with no guide entry does not crash and keeps the branch's action text. The other callers of `isPlayFinished` still need a look, to see whether any of them should also follow the download.